Two tests for Prapor's tasks screen each carry the same six-step sequence to get there: open Prapor's GUI (id 16), tick once, draw his screen, press the TASKS button (222), tick again, and cast the current screen to the tasks screen. The duplication makes the tests harder to read and means any change to how the tasks screen is reached has to be made twice. I want the tests to share one way of opening Prapor's tasks, so each test body shows only its own setup, button press and assertions. Test behaviour should not change.

Right now the Debut-accept test and the Debut-complete test both open Prapor's tasks screen inline. Each calls player.openGui with EFTMOD.INSTANCE, GUI id 16, at 0, 64, 0, ticks the Launcher once, casts the current screen to Guiprapor, calls func_146976_a(0, 0, 0) on it, presses button 222 through func_146284_a, ticks again, and casts the current screen to GuiPraporTasks. Both copies are identical. They differ only in the PlayerHandler state set up before and in the tasks button pressed afterwards, 2 to accept and 3 to complete.

I'll pull the sequence into a private static helper next to the existing screen-closing code. It returns the GuiPraporTasks instance, and each test becomes a single assignment. The helper has to declare ReflectiveOperationException because the existing button(screen, id) lookup throws it, and both tests already declare it, so their signatures stay as they are. A helper is better than a JUnit @Before method here. The debut state has to be set before the screen opens, and the two tests set different values for debut and debut_kill, so a fixture could not open the screen at the right moment for both. I'll keep the helper narrow: it opens the screen and hands it back, with no assertions inside, so a failed cast still shows up as a ClassCastException, now thrown inside the helper rather than in the test body.

The order of steps has to stay exactly the same. The tick after openGui lets the screen become current. The draw call comes before the button press, probably because the screen builds its buttons there. The second tick lets the tasks screen replace Prapor's. A short doc comment on the helper will say what button 222 does, since that id means nothing to a reader on its own.

Nothing outside this test class needs to change. The tests' assertions stay as they are. Debut should go to 1 after Accept, and roubles are compared around the complete press. Passing them again is the check that the refactor kept the same behaviour.